The background test for reminders checks that switching a reminder on schedules work and that its worker posts the right notification. It never checks that this work would survive on a real phone. If the JobScheduler job WorkManager creates names a service Android cannot bind, or if nothing in the app reacts to a reboot (which drops all scheduled jobs), reminders quietly stop. This can happen even while the in-process test passes. The test should pin down both conditions for an enabled reminder, so that a manifest or dependency change that breaks them fails here.

Right now, after turning on the water reminder, the test calls runReminder, checks the "Time to hydrate" notification on the water_reminders channel, and then goes straight to toggling Walking off. It asserts that the walking work becomes CANCELLED. That proves WorkManager has a record and the worker's logic runs. It says nothing about what the OS would do with the scheduled job or about a reboot. Those two things depend on manifest entries merged in from the WorkManager library, and the test never looks at them.

I want to get the actual JobInfo WorkManager handed to JobScheduler. WorkManagerImpl exposes its schedulers, so I take the single SystemJobScheduler. Its JobScheduler is held in the private field mJobScheduler, so I read it by reflection. I could build a separate JobScheduler from the context instead, but reading the one WorkManager itself uses is more direct. I find the water reminder's job by matching the EXTRA_WORK_SPEC_ID extra against the id of the single WorkInfo for the unique work "reminder_water". Then I resolve job.service through the PackageManager and assert its permission is android.permission.BIND_JOB_SERVICE. getServiceInfo throws if the service isn't declared, so a missing declaration fails the test too. Without that permission, JobScheduler won't bind the service on a device.

For reboots, WorkManager relies on RescheduleReceiver listening for ACTION_BOOT_COMPLETED. The catch is that the receiver is declared disabled and WorkManager turns it on at runtime while work is pending. In this test environment it probably stays as declared, so a plain query would miss it. I pass MATCH_DISABLED_COMPONENTS and restrict the intent to our own package. What matters here is that the declaration exists and matches the boot action. The enabled state belongs to WorkManager.

I'll put these checks before the Walking toggle-off so the water reminder is certainly still scheduled. The comment about cancellation moves down with that step. This needs imports for JobScheduler, PackageManager, RescheduleReceiver and SystemJobScheduler. The .single() calls also pin down that exactly one job exists for that work spec.